On the daily arrange-car add screen, ticking a car and typing its sequence number works at first. Once the list scrolls and row views are reused for other cars, an unticked row can show the ticked row's sequence number and can still be editable. Each row should always show its own sequence, empty when it has none, and be editable only when that row is ticked.

In CarAddAdapter's bind, the existing code takes the old TextWatcher off the etSeq field and attaches a fresh SeqTextWatcher for the current info, so edits already go to the right entity. Nothing in that bind resets the field's text or its enabled state, though. A recycled view therefore keeps whatever the previous row left in it, such as "1" and enabled, and shows it for a different car. The fix belongs in the bind. The text should come from info.getSeq(), with 0 shown as an empty string, and the enabled state should come from info.getSelected(). The order matters: the old watcher has to be removed before setText, and the new one attached after it. Otherwise setText would fire a watcher and write the displayed value into some entity, which would defeat the point. Handling this outside the adapter, for example by clearing fields on tick changes, would not cover recycling.

The test builds four car rows, ticks the first and enters "1", then measures the RecyclerView to one row's height. It scrolls to each position in turn and re-lays out, so views get reused. For each position it checks that etSeq reads "1" and is enabled only at position 0, and reads empty and is disabled elsewhere.